In the Robolectric test classes, some assertions use fully qualified class names inline, such as android.view.ViewGroup in RebreDadesTest and java.util.Arrays in the reminder and text-note tests. This is inconsistent with the rest of the test code and makes those assertions harder to read. They should use ordinary imports, with no change in behaviour.

In RebreDadesTest, the image-sharing test checks how many children the llistatImatges container has. To do that it casts the result of findViewById to android.view.ViewGroup, spelled out in full. RecordatoriTest and NotaTextTest do the same with java.util.Arrays.asList when checking the texts visible on the note view. Every other type in these files comes from an import, so these qualified names stand out as noise.

The fix is to add an import for ViewGroup, placed alphabetically after the android.support ViewPager import, and to write the short name in the cast. The other two files get a java.util.Arrays import next to their existing java.util imports. I need to confirm that no other class named ViewGroup or Arrays is already imported in these files, because that would be the only reason to keep a qualified name. This is a refactor only. The assertions must keep checking exactly the same things, and the existing tests should still compile and pass unchanged.